After pulling down to refresh the home tab, the list can show an older answer from one of its three sources instead of the new files, so users have to pull again. One pull should show everything the server currently holds.

The home refresh fires three requests: getMyDocumentList, getCooperationList and getCloudFileList. The isRequest…Accomplish flags probably gate when their answers are merged into the list. Nothing clears those flags before a new round. So after the first load all three stay true, and the first answer of the next pull triggers a merge with the other two sources' previous answers. That produces the stale list. The test Driver papers over this with pullUntil, which pulls up to three times until the condition holds. That hides a real user-visible bug rather than fixing it.

I'll reset all three flags to false right before the three presenter calls, so a merge waits for the current round. I still need to check that every error path sets its flag too. Otherwise a failed request would leave the list waiting forever. With the fix in place, pullUntil goes away. HomeTest and MineTest then pull once and waitFor the expected names. That pins down that a single pull shows the newly added files and folders.